Several bottom-sheet dialogs call setStyle with a bare literal 1 for the style argument. Nobody reading the code can tell which style that is, and it is easy to copy wrongly. Each call should state the intended style, "no title", by its named framework value.

In CheckDomainClickListener, the click handler shows checkDomainDialog under the tag "check_domain_dialog", then calls setStyle(1, R.style.BottomSheetDialogTheme) and setCancelable(true). The 1 matches DialogFragment.STYLE_NO_TITLE, but it reads as an unexplained number. The same pattern repeats across many listeners, including RegionPickerClickListener, both SwitchModeSheetClickListener classes, DescriptionClickListener, DiscountEditClickListener and ProductOrMembershipListener, and probably in more files I still need to check. I will use the androidx DialogFragment constant and not define a local one. The framework constant already names the intent, and a local alias would just be one more value to keep in step.

Behaviour should not change, because the constant has the same value, so I will leave the call order alone. In most listeners setStyle still runs after show(). Whether it takes effect there is a separate question that I will not touch here. Each file needs the androidx.fragment.app.DialogFragment import. A compile and a quick check that the sheets look the same are enough. There is no new logic for a test to cover.